The explore use case cannot call `replaceTags` and `loadTags` on `ExploreDataSource` as ordinary suspend functions. Those two methods take an internal continuation type, so the use case has to suppress visibility errors, reach into coroutine internals and cast the result of `loadTags`. This is fragile and depends on internal compiler details. Both methods should be callable like the other data source methods.

Right now `fetchAndSaveEkaCardData` and `mapEntitiesToUi` wrap `replaceTags` and `loadTags` in `suspendCoroutineUninterceptedOrReturn`. They cast the continuation to `ContinuationImpl`, which is only reachable because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `mapEntitiesToUi` also casts the returned `Any?` to `List<ExploreEkaEntity>`. The cause is in the Java `ExploreDataSource` interface. Unlike `insertRecord`, `loadExploreEntities` and `loadTagIds`, these two methods declare a `ContinuationImpl` parameter instead of a typed `Continuation`, so Kotlin does not see them as suspend functions.

Keeping the wrappers and tidying the casts would still leave the use case tied to internal types. The better fix is to give the two methods the same shape as their siblings: `Continuation<? super Unit>` for `replaceTags` and `Continuation<? super List<ExploreEkaEntity>>` for `loadTags`. The use case then calls them directly and drops the suppression, the internal imports and the unchecked cast. Every implementation of `ExploreDataSource` probably needs the same signature update, and that still needs a look. A test with a fake data source should check two things: `fetchAndSaveEkaCardData` passes the loaded list to `replaceTags`, and `mapEntitiesToUi` maps stored entities with `isSelected` set to false.